Several Hilt view-model modules, including ActiveDeviceMviProcessor's, contribute their bindings to a plain lazy class-keyed map and key set that Hilt's view-model factory probably never reads. These view models should resolve through Hilt's view-model machinery like the rest.

Right now ActiveDeviceMviProcessor_HiltModules has a @Binds @IntoMap @LazyClassKey method that binds the processor as a ViewModel, plus a @Provides @IntoMap @LazyClassKey method that returns true for the key set. Neither one carries a qualifier. That means they feed unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view-model factory most likely looks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this processor probably can't be found when a screen asks for it.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. I'm choosing that over writing a custom factory, because Hilt already reads these qualified maps. The same mismatch shows up in the Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms modules, so they all get the same qualifiers, whatever order their methods appear in. A test should get ActiveDeviceMviProcessor through a Hilt-injected fragment or activity. It should check that the instance resolves and that the Hilt graph still compiles once the qualifiers are on.